Text items and image spacing in the visual item list are sized through an older path. Text styles resolve via a custom resolved-style object, line height goes through a backdrop-specific helper, and image top margins use a separate scale-margin routine. These should follow the same text style definitions and density/scale conversion that the rest of the UI now uses, such as the button row's margins. That way font size, line height and spacing stay consistent across item types.

Today VisualItemViewHolder resolves a text style through TextStyleDefaults.defaults.resolve and reads font.size and paragraph.lineHeight off the result. It converts them with TextSizeUtils.toPixels, then passes line height through BackdropStyle.lineHeightPx with a scale factor from ColorSpecHelper.getScaleFactor(). The image top margin uses ColorSpecHelper.scaleMargin with that same scale factor. The button row holder is moving from SpacingConverter/ScreenMetrics to ColorSpecHelper.dpToPx with ColorSpecHelper.getInstance() and FloatRounding.roundToInt. Leaving this holder on the old path would make text and images scale differently from buttons. So I take the style from TextStyleDefaults.INSTANCE.styleFor(s), which yields a Compose TextStyle. Its fontSize and lineHeight are packed units, and I unpack them with PackedUnit.valueOf. I keep the font-size value without pixel conversion. For line height I convert with ColorSpecHelper.toPixels against the shared instance and round to an int. I replace the margin with ColorSpecHelper.scaleInt(scaledImageTopSpacing, ColorSpecHelper.getInstance()).

Typeface, smart text and the accessibility description handling stay as they are. I still need to check that setTextSize interprets the unpacked value in the intended unit. I also need to check that the removed BackdropStyle flag (true) did not hold behaviour worth keeping. Tests should pin down font size and line height in pixels for each style case, plus the image top margin at a non-unit scale. They should also confirm that a recycled view gets fresh values.